Several view binders still pass raw integer resource ids to findRequiredView and castView. Examples are 2131232602 for root_container, 2131232225 for mtb_title and 2131232453 for recyclerView, while their neighbours already use R.id names. These literals match only one build of the resource table. Once ids are renumbered, a binder looks up the wrong view or fails at bind time with a confusing error. Every id in the HUICardNewActivity binder, and in the sibling binders, should refer to its resource by name.

In HUICardNewActivity$$ViewBinder, bind looks up root_container, mtb_title, recyclerView, tv_title and tv_type using hard-coded integers. The other fields nearby, such as tv_rule, tv_takeout_name and tv_takeout_open, already use R.id constants. Each castView call repeats the same literal as its findRequiredView call, so every field except root_container has its number written twice. These numbers are tied to one resource table. If a layout or resource is added or removed, aapt can assign different values. The binder then fetches a different view or none at all, and findRequiredView fails, which shows up far from its real cause.

The fix is to use R.id.root_container, R.id.mtb_title, R.id.recyclerView, R.id.tv_title and R.id.tv_type in both the find and cast arguments. The description strings and field assignments stay exactly as they are. I could add local constants for the numbers, but that would still freeze the values, so R.id is the only real fix. The same literals for root_container, mtb_title and recyclerView recur in ChooseThemeActivity, CouponRuleActivity, HUICardActivity, TakeOutDiscountSetActivity and ScanOrderSelfActivity. HUICardActivity also has 2131233075 for tvName, which maps to R.id.tv_name. All of these get the same treatment.

The edge case is the name mapping. I'm assuming each literal belongs to the id named in its field string. That holds for most fields, but tvName is an example where the field name and the id name differ. I still need to check that each resolved R.id exists in the layout each activity inflates, and that it has the expected type. A test should inflate each activity and confirm that binding succeeds and that each field holds a view of the right class.